The test host's waitMs lets main-looper time drift from real time. The looper clock moves a fixed amount per pass no matter how long the pass really took, so it can lag the wall clock or overshoot short or zero waits. Timing-dependent tests that mix looper and network behaviour become unreliable.

Right now waitMs runs a do-while loop. Each pass calls settle(), idles the main looper for a fixed 20 ms, sleeps 20 ms, and repeats until the wall clock passes the end time. The looper's advance depends only on the number of passes, not on the real time that went by. When settle() is slow or the sleep overruns, fewer passes fit in the window and the looper ends up behind the real clock. Because the loop always runs at least once, a wait of 0 or of less than 20 ms still pushes the looper forward 20 ms.

I'll record the start time and a running total of simulated milliseconds. On each pass I idle the looper by the gap between real elapsed time, capped at ms, and what I've already simulated, then stop once the total reaches ms. Total looper time then equals ms exactly and follows the wall clock, and ms = 0 leaves the looper untouched. I'll shorten the sleep to 10 ms so the two clocks drift apart less. A test should check that the looper clock moves by exactly ms, including for 0 and for values that aren't multiples of 20.